This utility class is hard to read because of several confusing spots. The grid layout manager is built with a bare number for its orientation. The add-to-cart callback has parameter names that do not seem to match what is passed through. A getter is called and its result thrown away. The banner helpers take an integer called "type" or "h" that is really a corner radius. The section-header scroll code has a misspelled alias and a stray unary plus. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now getGridLayoutManager builds a two-column GridLayoutManager with the literal 1 as its orientation, and the comment has to explain that 1 means vertical. GridLayoutManager already provides a named constant for this. Using GridLayoutManager.VERTICAL gives the same value and lets me drop that part of the comment. The remaining comment about positions 0, 3 and 6 spanning both columns and the non-reversed flag stays accurate, so I keep it in shorter form.

The addShoppingCart override takes (property_name, sku_id, mCustomFieldMap) and forwards them unchanged to controller.addOrderMsg after live_id and pro_id. Judging by what addOrderMsg expects in those positions, the first value is probably the SKU id and the second the quantity, so the names here mislead the reader. I plan to rename them skuId, quantity and customFields. Before I do, I need to check the callback interface and the controller's addOrderMsg signature to confirm that reading. The rename changes no values or argument order. I also remove the redundant parentheses around controller. Since only local names change, callers are unaffected. I still want to check whether the dialog that fires this callback uses the same naming, because other files in this area are getting a similar naming pass.

In the attention/collection view builder, vo.getCollect() is called as a bare statement and its result is ignored. The collection text is set to an empty string right afterwards. Deleting the call is fine as long as getCollect is a plain getter, and I should check that it has no side effects. I am deliberately not wiring its value into the text. That would change what the screen shows, and this task is about cleanup only.

initBanner passes an int named type to setADbanner, which calls it h and hands it to ImageNormalAdapter. Everywhere else this value is a corner radius, and SizeUtil.getRoundDrawable is renaming its stroke parameter to radius for the same reason. I will call it radius in both methods so the meaning carries through from caller to adapter. The empty/null guard and the setHintGravity(-1) call for a single-item list stay exactly as they are. Any remaining places where ImageNormalAdapter itself names this argument differently probably deserve the same rename, but that is a separate file.

In the scroll listener, fitstPosition is just a misspelled copy of firstVisibleItem, so I will use firstVisibleItem directly. getPositionForSection(+nextSection) has a unary plus that does nothing, and I will drop it. The section math stays the same: current section, next section, and the start position of the next section. The existing comment's worked example still holds. With groups of 3 and 2, sections run 0,0,0,1,1, and at firstVisibleItem 2 the next section starts at 3, which takes the push-up branch. The comparison against lastFirstVisibleItem is unchanged.

Since nothing should change in behaviour, tests should pin the current results rather than new ones. The grid should be vertical with two spans, and getSpanSize should give full width at positions 0, 3 and 6 and one span at 1, 2, 4 and 5. addShoppingCart should forward its three arguments to addOrderMsg in the same order along with live_id, pro_id and iShowCartBtn. The banner radius should reach the adapter unchanged. For the sticky header, firstVisibleItem 2 with groups of 3 and 2 should give current section 0, next section 1 and next section position 3.